The spinner widget keeps reporting the same value. After it reports a change, a later focus change or idle timeout reports that value again, because it only compares against the last value set programmatically. Display strings for a given value should also show that value when no editor is attached, not the current one.

In UD2SpinnerWidget, two places handle a pending change: the idle-timer path and the focus path. Each clears lastChangeTime and calls widgetValueChanged when prevValue is null or differs from getValue(). prevValue is never updated there, so it keeps the last setValue. If the user changes the value, the timer fires and reports it. Then the editor loses focus and the same value differs from prevValue again, so it is reported twice. The cause is the missing update. I set prevValue to getValue() just before calling widgetValueChanged in both places. That makes "last set or reported" the baseline, and I update the class comment to match.

Separately, getValueDisplayString ignores its argument when editor is null and returns getValue().toString(). It should use val.toString(), just as the editor path uses val.

A test should change the value, let the idle path report it, then trigger focus loss, and check that widgetValueChanged fires only once. It should also check that getValueDisplayString with no editor returns the passed value's string.